The enum adapters for Gson, starting with the one for RedeemableType, are full of casts that do nothing: on the result of getEnumConstants(), on getAnnotation(SerializedName.class), and on the lookups in the name and constant maps. They clutter code that should be easy to scan and hide where the types actually come from. I want these adapters cleaned up to read like ordinary typed Java, with no change in how any enum is read from or written to JSON.

Today the RedeemableType adapter's constructor casts RedeemableType.class.getEnumConstants() to RedeemableType[] twice: once to size the nameToConstant and constantToName maps, and once in the loop that fills them. It also casts the result of getField(name).getAnnotation(SerializedName.class) to SerializedName. In read() and write(), it casts the map lookups to RedeemableType and String. Class literals are generic, so getEnumConstants() already returns the enum array and getAnnotation already returns the requested annotation type, which makes those casts redundant. The map casts are probably redundant too, since the fields appear to be declared with type parameters. I still need to check those declarations before I drop those casts, or the code will not compile.

I am removing the casts and nothing else. The maps are still sized to the constant count. A SerializedName value still replaces the Java name in both directions. An unmatched string still reads as UNKNOWN, and a null constant is still written as JSON null. FileType, SupportFormType, HelpURLActionUnionType and HelpPhoneCallIssueIdUnionType need the same cleanup, and so probably do further adapters built the same way. SupportFormType falls back to INVALID instead of UNKNOWN, and that has to stay as it is. Because behaviour should not change, a test should cover each adapter: round-tripping every constant, reading an unknown string to the fallback constant, writing null, and keeping any SerializedName override.